The deposit-limit logic stores the resolved limit in a variable called `keys`. This happens in `checkDepositLimit` and again in the deposit command handler. The name suggests a count of config keys, not an experience cap, so the code reads wrongly and invites mistakes. Rename it so its purpose is clear, and keep behaviour exactly the same.

In `checkDepositLimit` the local `keys` starts at 0. It takes the value of `deposit-limit.<key>` for the first matching `xpd.deposit.limit.<key>` permission. If it is still 0 after that, it falls back to `deposit-limit.default`. When `xpDeposit.converted` is false, the value goes through `ExpFix.getExpAtLevel`. A player who has only `xpd.deposit.limit.unlimited` gets -1. Despite its name, the variable never holds config keys: the loop variable is `key`, and `keys` is always the limit value that gets returned. The command handler has its own copy of this logic, also named `keys`. There it drives the `keys != 0` gate, the `done > keys` and `done < keys` comparisons, and the `limitReached(keys)` message. Its nearby comments also refer to "keys".

I'm making this a pure rename to `limit` in both places, and updating the comments that mention the old name. The two copies of the logic could perhaps be merged into one, but that would change code paths. It also needs a careful look, because the command path keeps 0 for unlimited players while `checkDepositLimit` returns -1. That difference is worth keeping exactly as it is for now. A test should pin down that the results do not change. That means -1 for unlimited-only players, the default applying when no key matches or the matched value is 0, and level-to-XP conversion only when not converted.